Toast calls across the app pass a bare `1` as the duration argument. A reader can't tell what that number means. I want each call to state its duration with the standard Android toast constant, so the intent is obvious and the messages still show for the long duration.

In this label watcher, when `previousText` is longer than 12 characters, the code calls `activity.toast` with the over-limit message and the literal `1` as duration. It then deletes the character before the cursor and resets the text. The `1` matches `Toast.LENGTH_LONG`. Many other callers use the same literal, both through `activity.toast` and through `App.getApp().getBaseApplicationContext().Toast`. Fixing just one file would leave the code inconsistent, so every call site gets the same substitution.

I'm keeping the existing helper signatures and only swapping the literal for `Toast.LENGTH_LONG`. Each file needs an `android.widget.Toast` import. Its value is 1, so behaviour is the same. Where a helper named `Toast` already exists, I should check that the imported class name doesn't clash with that method reference. It probably doesn't, because method and type namespaces are separate. A compile check is the main test. I could also assert that the over-limit path still trims and toasts.